The login screen's code calls the utility library through short, meaningless names such as `a1.k(...).f`, `h1.g`, `a_2.C0`, `d_2.a`, `o1.a`, `r0.C` and `ToastUtils.V`. Nobody can tell at a glance what these calls do. The same names show up across other modules too, and they make the code hard to review and risky to change.

The login activity should call the library by its real, readable API: preferences, string checks, activity launching, app exit, permissions, keyboard and toasts.

Behaviour must stay exactly the same: the same preference keys and defaults, the same checks, the same navigation.

Today the login activity drives everything through utility classes whose names say nothing. `a1.k("sp_account")` is used with `f` and `r` to read a boolean and a string, and with `x`, `B` and `F` to store an int, a string and a boolean. `h1.g` guards every empty-field check and `h1.a` compares the test account "123456". `a_2.C0` opens the agreement and privacy pages, `d_2.a` quits the app, and `o1.a()` feeds the application into the HTTP client init. The permission flow uses a callback type `r0.f_2` and `r0.C()` to jump to settings. What these names mean is unclear from the file itself, and that is the whole problem. A reader has to go and look up each call to know whether a line reads or writes a preference.

The fix is to switch each call to the library's documented public names. The utility classes become `SPUtils`, `StringUtils`, `ActivityUtils`, `AppUtils`, `Utils` and `PermissionUtils`. `KeyboardUtils` and `ToastUtils` are already imported by name but called through short methods, so those calls become `hideSoftInput` and `showShort`. Sibling modules (the "me" fragment, the clock-in fragment, the upgrade presenter) are getting the same treatment, so the login screen should match them.

I could add a thin local wrapper around preferences or strings, but that would just move the opaque layer somewhere else. Calling the library API directly is the clearest option, and it is consistent with the other modules.

Preferences need the most care. The old code uses three different store methods, and all of them collapse into `put`. Overload resolution by argument type has to land on the same storage type as before:
- `branch_type` gets an int from `ServerConfig.environment`.
- `user_staffno`, the token and service-number keys get strings.
- `isAgree`, `user_isservice` and `device_upload` get booleans.

If any of these flipped type, later reads with `getBoolean` or `getString` would throw a `ClassCastException`. The keys, the "sp_account" store name and the defaults (`false`, "") must stay byte-for-byte identical.

For strings, I'm mapping `h1.g` to `StringUtils.isEmpty` and not a trim-aware variant. That is probably the original meaning, but I should confirm it, because whitespace-only input would otherwise start enabling the login button.

A few other spots need attention:
- The `onCreate` parameter carries an unclear annotation next to `@Nullable`. I want a plain nullability annotation there, but I need to check that what remains is a valid annotation set that compiles.
- The XPopup builder call (`com.lxj.xpopup.b_2.b_3` with `t0`, `M`, `N`, `Y`, `s`) belongs to a different library. It stays as is for now and is worth a separate look.

Testing mostly means compiling against the library's real API and checking the login flow end to end:
- First launch with `isAgree` unset shows the protocol dialog. Confirming stores `true`, and declining exits.
- The double back press exits.
- Empty account or password disables the button, and so does an empty extension field when extension mode is on.
- The "123456" account skips the device check.
- A successful login writes the extension number, password and `device_upload` under the same keys as before.
- Picking an environment persists `branch_type` and re-inits the HTTP client with the application context.